Tapping a sentence in the day's sentence list speaks it, and its row should be marked as the current one. No other row should be marked. The existing sentences test only checks that the sentence is spoken, so a broken or doubled highlight would go unnoticed. It should also check the marking.

Right now the test takes the fragment's view as a RecyclerView inline, clicks the view holder at position 0 and settles. It then checks that the TTS shadow's first spoken text is "O meu nome é Ana." Nothing looks at the rows afterwards. I will keep the RecyclerView in a local so I can come back to it once the click has settled. The current marking probably follows the view model's state, so I check only after settle. I look up each row's wrapper_current and use isShown rather than its own visibility, because isShown also accounts for hidden ancestors. That makes it the honest "does the user see it" check.

I compare a list of booleans for positions 0 and 1 against true, false in one assertion. That checks both that the tapped row is marked and that its neighbour is not, and a failure shows both values. Positions 0 and 1 should have bound holders because both sentences are already on screen. The vocabulary lesson needs the same check, with a tap on row 1, so the two tests stay parallel.